The document list test for the PDF tab checks only that a row shows the file name. The second line, the file size, is never checked, so a row with a missing or wrong size still passes. The test should confirm the row shows the file's real size, formatted the usual Android way.

Right now, after switching `vpAllDocument` to the PDF tab and waiting for the list to settle on report.pdf, the test takes the texts of the first child row and asserts only on `first()`. Anything the row shows after the name goes unchecked. The other binding checks I am tightening show that bugs of the kind "right view, wrong value" slip through when only one field is asserted. I want the size pinned as well, in the same order the row shows it.

I will build the expected size from the real file on disk: `storageFile("Download/report.pdf").length()`, passed through `android.text.format.Formatter.formatFileSize` with the activity as context. That way the expected text follows the locale and unit rules the adapter probably uses, and no fixed string like "12 KB" can go stale. Comparing `take(2)` against a list of name and size makes both order and content part of the check. The assertion stays scoped to the first row only.